Building a skin configuration in code is tedious today. Every setter on SkinConfig and its nested settings objects returns nothing, so each field needs its own statement. Setters should return the object so a whole configuration can be built as one chained expression.

SkinConfig holds three fields, base_setting, layout_setting and other_setting, each with a getter and a void setter. The nested classes Base_setting, Layout_setting and Other_setting follow the same pattern. To assemble a configuration, a caller creates each object, calls its setters one statement at a time, and then hands it to the parent. I want each setter to keep assigning its field and then return this. That allows chaining without adding a separate builder class alongside these plain data holders. The getters and field names stay as they are.

Changing the return type keeps source compatibility, because existing calls that ignore the result still compile. Anything compiled against the old void signatures has to be rebuilt. I also need to check whether a JSON or bean-introspection library maps these classes. Some strict JavaBean tooling does not treat a setter that returns something other than void as a property setter, so deserialization could silently leave fields null. The remaining nested types, such as Login, Module and H5, probably need the same treatment to stay consistent. A test should chain the setters and confirm that each returns the same instance with the field set, and that parsing a sample config still fills every field.